The pre-AndroidX arouter-api 1.5.2 AAR still refers to support-library classes such as ActivityCompat and ActivityOptionsCompat. Our jetify step rewrites them to the wrong AndroidX package, so routing between screens breaks. The rewriter should map these classes to the names the Android build's jetifier gives them.

The rewriter holds a table of support-library prefixes and their AndroidX replacements. Today it covers what SmartRefreshLayout 2.0.5 needs. That includes a broad mapping of android/support/v4/app/ to androidx/fragment/app/. arouter-api 1.5.2 calls android/support/v4/app/ActivityCompat and ActivityOptionsCompat. Under that catch-all they would become androidx/fragment/app/ActivityCompat, which is not where AndroidX puts them. In AndroidX they live in androidx/core/app. The rewritten class would then fail to resolve when ARouter starts an activity, for example when the login screen opens the agreement page.

I will add exact entries for those two classes that point to androidx/core/app, and place them ahead of the v4/app/ prefix. I am assuming the table is matched in order and the first match wins, the same way the AppBarLayout and ContextCompat entries seem to rely on. I need to confirm that in the matching loop. ActivityCompat is not a prefix of ActivityOptionsCompat, and both go to the same package anyway, so the result is correct either way. The header comment should name arouter as well. The Robolectric tests that navigate from the login screen to the agreement activity and to MainActivity should show that routing works.